Building a protobuf_array_Chart_ChartObj_DisplayBlank from a Java array leaves behind a temporary native object each time, so native memory keeps growing when these wrappers are made repeatedly. The constructor should release whatever temporary native data it creates once the new object is built.

When the array is non-null, the constructor makes a helper protobuf_array_Chart_ChartObj_DisplayBlank and calls nxJavaArrayToCPPObject on it. It takes that helper's cppHandle and passes it to init_protobuf_array_Chart_ChartObj_DisplayBlank to create this object's own cppHandle. The helper lives only inside the if block and is never deleted, so its native object leaks. I'll declare the helper before the if, starting as null. After the init call returns, I'll call delete on it if it is non-null. This assumes init copies from the other handle and does not take ownership of it, and that still needs checking. If init keeps the pointer, deleting it would leave a dangling handle.

The delete has to come after init and not inside the if block, because init still reads the helper's handle. A null array still passes 0 and skips the delete. The same pattern probably appears in the other generated protobuf_array_* constructors, so they deserve a look too. A test should build the wrapper from both a non-empty and a null array, read the contents back to confirm they match, and check that the temporary handle has been released.